The back-navigation hook that fragments override is named onContentReady. That name suggests a lifecycle callback for when content is loaded, but it is actually what runs on back or toolbar-arrow navigation. The name should say it handles going back, so readers and future overrides are not misled.

In ScopedFragment the open no-op hook is onContentReady. Subclasses override it to leave the screen, mostly via presenter.router.sendCancel(). Some instead call presenter.start(), loadBallons(), exit(), initRouter() or routerBack(). The toolbar navigation listeners here and in BaseSubscriberFragment, BalloonsWelbeRelFragment and ChangePasswordFragment call it directly. Comments already describe it as system Back handling, so the name is the only thing wrong.

I am renaming it to onBackPressed across the base class and every override rather than adding a new hook and keeping the old one as a delegate. A partial rename would break the build, because the compiler flags an override of a missing member, so the whole tree has to move at once. Comments that mention the old name, like the one in ChangePasswordFragment, need the same update. Whatever dispatches this hook on system Back probably lives in an activity, and it still needs a look so it calls the new name. Behaviour should stay identical. A test should confirm that the toolbar arrow in this fragment still triggers sendCancel.